The camera composer's event dispatcher has no named checks for the composer states and transitions that listeners react to. The code that decides what happens on a model change must spell out each condition on its own. Examples are whether the selected attachment can take people tags, whether a video is attached, whether the session changed, and whether the multimedia preview or the single media card came or went. I want these answerable from the dispatcher by name, for one model or an old/new pair, so each rule is stated once and reads the same everywhere.

The dispatcher already has `isScreenTransition`. It takes an old and a new `InspirationNavigationState` and a `ComposerScreen`, and it is true when that screen was on the old stack and is gone from the new one. The class also has model-level checks that I plan to build on: `isPreviewShowing`, `isSinglePreview`, `isClipMode` and `hasComposerData`. What is missing are the questions that callers actually ask in terms of a `ComposerModelImpl`, or of an old and new pair of them. Without those, each caller reaches into navigation state or the media helpers itself.

I am writing each new check as a thin static wrapper over something that already exists, rather than adding new logic. Tagging eligibility takes the selected media from `ComposerMediaUtils.getSelectedMedia`, treats null as ineligible, and otherwise asks `ComposerMediaUtil.isPhoto`. The video check defers to `ComposerMediaUtils.hasVideoAttachment`. The empty check negates `hasComposerData`. The text-only check negates `isClipMode`. Its doc says "no media", so I still need to confirm that `isClipMode` covers exactly the media case. A new session means the two models' `getSessionId()` differ under Guava `Objects.equal`, which tolerates null ids; that import probably already exists in the file. Leaving the preview and the card animating out both reuse `isScreenTransition`, on `MULTIMEDIA_PREVIEW` and `SINGLE_MEDIA_PREVIEW` respectively, passing each model's `getNavigationState()`. I prefer that to a fresh screen-stack comparison, so the "was there, now gone" rule lives in one place. The next three checks are built on `isPreviewShowing`. Re-entry means the preview is not showing in the old model but is showing in the new one. Hidden is its negation. A change is the two models disagreeing. The card animating in is simply `isSinglePreview`.

For edge cases, a missing selected media must give false for tagging, not a crash. The re-entry and change checks look only at preview visibility, so the preview staying up across a model update must report neither. Re-entry and leaving are not mirror images. Re-entry compares `isPreviewShowing` on each model. Leaving goes through the screen stack. A test should exercise both sides of each. The only import this needs is `ComposerMedia`.

Tests should pin down each of the following:
- tagging is true only for a selected photo, and false for a video and for no selection;
- a session change is detected, including when one of the ids is null;
- leaving the preview and the card going out fire only when the screen drops off the stack, not when it is pushed;
- re-entry fires only on the hidden-to-shown edge;
- a change in preview visibility is reported in both directions.